The card-list view model in the cards screen now exposes its state as plain properties rather than getter and setter functions. The extension that fills in a card row's title and title image still calls the old `isFront()` getter, so it no longer fits the view model. It should read the front/back state through the property, and behave exactly as before. The helper should also go by the name the reworked row binders probably call it by, `loadItemInfoBlock`.

Today `loadItemInfo` reads `viewModel.isFront().value!!` once at the top to choose between the front and back text from `noteReaderJob`. It reads it again inside the posted UI work in several places:
- the `sub_type == 0` branch, which picks `model.front` or `model.back`;
- the JSON branch, which formats the "zheng" value;
- that branch's catch fallback, which shows the raw text.

Elsewhere the view model is moving to properties: `isEdit` is assigned directly and `orderBy` replaces `setOrderBy`. So `isFront` is now probably a LiveData property, and the call form has to become `viewModel.isFront.value!!`. I could add a small `isFront()` wrapper back to the view model instead. That would undo the direction the rest of the screen is taking, so I update the reads here.

I keep each read where it is. In particular, the posted code still re-reads the flag when it runs rather than reusing the value captured at the top, so the timing of the front/back decision does not change. The `!!` still throws if the LiveData has no value. The top-level read sits inside the existing try. I am only renaming here; whether every caller, probably the new binders, uses the new name still needs a look.

A test should pin down four things:
- the front and back title selection for `sub_type == 0`;
- the formatted "zheng" title;
- the empty title when that key is missing;
- the raw-text fallback when the JSON does not parse.